The bank card row in the switch content still reads its text styles, font emphasis, icon shape, tint helper and surface container from the app's own theme types. Those types don't line up with the Material 3 theme used elsewhere, so this row can drift from the rest of the UI. Other screens are being moved over in the same effort. I want this row's title, subtitle, warning, amount label and amount to take their styles from the Material 3 typography, with the same layout and colors as today. Emphasized text should use a semi-bold weight.

Right now the composable in `SwitchContent` gets its text styles by consuming `Typography.LocalTypography`, casting the result to `ThemeState` and reading fields typed as `Brush`. The title uses `titleStyle`, the subtitle and warning use `smallStyle`, the "مبلغ" label uses `labelStyle` and the amount uses `emphasisStyle`. Emphasis comes from `FontFamily2.emphasized`. Each icon container is drawn through `ChartBuilder.surface`, with a `ShapeSpec` taken from `IconShapes` and a tint from `Color2.withAlpha`. These theme types are the app's own and are separate from Material 3. That separation is the problem: the other screens in this pass, such as the category row and the dispatch code, are moving to `Typography` and `ColorScheme`, and this row would be left on its own path.

I'll read the composition local through `TypographyKt.getLocalTypography()`, cast to material3 `Typography`, and pick Material roles. The title gets `getTitleMedium()`, the subtitle and warning get `getBodySmall()`, the label gets `getLabelMedium()` and the amount gets `getBodyMedium()`. The old custom emphasis style has no direct Material counterpart. So for the title and amount I'll pass `FontWeight.Companion.getSemiBold()` in the same argument slot that took `FontFamily2.emphasized`. I keep the parameter position and the `$changed` and default bitmasks (1573248, 1572864, 131002, 131000 and so on) exactly as they are. That way `ComposeWidgets.Button` treats the argument as supplied, as it does now. The local variables keep names like `fontFamily` and `monoFont` even though they now hold a weight. That is a bit misleading, but I'm leaving the names alone to keep the edit focused.

One alternative is to keep `ThemeState` and back its fields with Material styles. That would leave a second source of truth and clash with the direction the other files take, so I'd rather consume `Typography` directly. I'll apply the same thinking to shapes and containers. `circleShape` becomes a Compose `Shape`, and both surfaces go through `ComposeWidgets.surface`. Their argument lists stay unchanged: modifier, shape, container color, content color, two zero elevations, null border, content lambda and flags 12582918/112. The tint helper becomes `GraphicsValues.withAlpha`, keeping 0.16f for the leading container and 0.12f for the trailing badge. Colors such as `BankCards.titleColor`, `BankCards.mutedColor`, `this.color` and `this.textColor` are untouched.

A few details need care. The single `typographyLocal` is consumed several times, including inside the warning replace group keyed -43631734. Each consume must use the new cast, or it will fail with a ClassCastException at runtime. `IconShapes.iconContainer` and `IconShapes.badgeContainer` now have to be `Shape`, so that holder probably changes alongside this file and still needs a look. The `rememberComposableLambda` keys -1863566948 and 1791320901 must stay stable. The comment beside the first surface already says so, and I won't touch them.

Beyond this file, I'll add the imports for `FontWeight`, `Shape`, `TextStyle`, `Typography` and `TypographyKt`. `GraphicsValues` and `ComposeWidgets.surface` need to exist with matching signatures. Other callers of `ChartBuilder.surface`, `Color2` or `ThemeState` need checking. The sibling files are doing the same migration, for example `CategoryRowContent` and the argb colors in `SplashScreenKt`.

For testing, I'd render the card under a `MaterialTheme` with distinctive typography. I'd then assert that the title picks up titleMedium with semi-bold weight, the subtitle and warning use bodySmall, the label uses labelMedium and the amount uses bodyMedium with semi-bold. The icon containers should keep their 36 and 28 sizes and their alpha tints. The test should also cover both branches of the warning group, since only one of them reads typography.